The network request tasks name their POST parameter lists `params2`. The name says nothing about the list and sits right beside the `params` varargs of the same method, which makes it easy to confuse the two. I want clearer, consistent names, and I want pointless temporaries removed so these small methods read cleanly. Behaviour must not change.

In `changePassword`, the list of name/value pairs for the request is called `params2`. It holds `appUserId` plus SHA-1 hashes of the trimmed old and new passwords. It is handed to `CommonUtil.requestData`, the result is stored in `resultData`, and that is returned at once. The name `params2` reads as a second copy of the method's `params` varargs, which it is not. The temporary variable adds nothing.

I'll rename the list to `postParams`, which matches `PriceQueryTask` and `AddToCartWithCountTask`, and return the `requestData` call directly. The same renaming runs through the other tasks. A few of them use `pairs` instead, following `AddAllToCartTask`. Where the result is checked or logged before returning, I keep the local variable.

This is a pure refactor. The keys, their order, the hashing and the trimming all stay exactly the same. Any existing test that checks the posted field names and hashed values should still pass without edits.